Hilt-annotated Android classes use the bare `@AndroidEntryPoint` form and leave the base class of each generated `Hilt_` superclass implicit. Each entry point should name its intended Android base class explicitly, so the generated hierarchy is clear and checked consistently across the codebase.

Today `ReviewNoteHomeFragment` carries a bare `@AndroidEntryPoint` and extends `Hilt_ReviewNoteHomeFragment`. The superclass that generated class wraps is never stated in the source, so a reader has to infer that this is a plain `Fragment`. The same pattern shows up across many fragments, activities, services and receivers, and I want every one to state its base explicitly through the annotation's value.

For this fragment the base is `androidx.fragment.app.Fragment`, so I pass `Fragment::class` and add that import. The class still extends `Hilt_ReviewNoteHomeFragment`, which is the long form rather than the short form of extending `Fragment` directly. Other entry points need their own correct bases, such as `BaseActivity`, `BaseActivityV3`, `AppCompatActivity`, `Service` or `BroadcastReceiver`, and each one needs its import. One service names `m_2`, and it is unclear which class that is, so that choice needs a look. A build check should confirm that each generated `Hilt_` class compiles against the stated base and that injection still works.